PackedText is out of step with the rest of the code in how it reaches the engine. It fetches the shared GameData through one accessor and does its char-map lookup through a search helper under another name. Other classes are moving to `Engine.current()` for the GameData and to a single search helper. PackedText should do the same so it builds against the engine layer the other classes now call. Behaviour must not change: appending, formatting, and the 8-bit mapping of chars above 127 (storing and reading back) should work exactly as they do today.

PackedText goes through the engine in several places. Append, the byte-array append, the backslash formatter and its trailing "copy the rest" step all call `copyMapped` on the object returned by `Engine.getGameData()`. `charAt` reads `charMap[codeVal-128]` from that same object when a stored code is above 127 in 8-bit text. The char-setting path is the only one that searches: for an 8-bit text and a char above 127, it calls `Engine.mapChar(_ktbl.charMap, cc, 0, 127, 128, _ktbl)` and stores the result plus 128.

The problem is naming. `DataTable` already reaches GameData through `Engine.current()`, and `SoundPlayer` and `GameData` are being moved onto the same vocabulary. `GameData` does its key-table and charset lookups with `Engine.searchIndex(array, key, 0, count - 1, count, this)`. That has the same argument shape as PackedText's `mapChar` call: array, key, low bound, high bound, count, GameData. PackedText still uses `getGameData` and `mapChar`. Those probably no longer line up with what the engine exposes, so the class either fails to build or hangs on to a second name for the same thing.

I could keep `getGameData` and `mapChar` as thin aliases on the engine, but that keeps two names for one operation and invites more drift. So I'll point every call site in PackedText at `current()` and `searchIndex`. Nothing else changes: the arguments, the byte-offset arithmetic (`length<<1` for 16-bit text), the `0x3f` encoding masks and the `index + 128` storage stay exactly as they are.

The main risk is meaning. I need to confirm that `searchIndex` returns the same position `mapChar` did for a char that is in the map, and also for one that is not, since the result is cast to short and stored unchecked. The `charAt` path depends on `charMap` being the same array the search ran over. That holds as long as both go through `current()`. It also matters when `selectFace` reloads a charset between a write and a read. Appending past capacity still overruns `data`; that is left alone.

Other callers of the old names may exist elsewhere in the project and need the same treatment. A search for `getGameData`, `getData`, `mapChar`, `binarySearch` and `decodeShort` should find them.

A test should pin down a few round trips:
- Setting a char above 127 in an 8-bit text and reading it back with `charAt` returns the original char.
- Appending 8-bit text to 16-bit text, and the reverse, writes at the right byte offset with the correct conversion.
- The formatter substitutes `\0`-style arguments, keeps a lone trailing backslash, and copies the tail unchanged.